The tick ring view and its helpers are very hard to read and maintain. Nearly every field, method and nested class has a one-letter name such as `a`, `b`, `q` or `m`, with the meaning kept only in trailing comments. The geometry helper and the segment type sit in a package with an unreadable name. I want all of this code to use names that say what each thing is, so the sizing and label logic can be reviewed and fixed safely. The view's behaviour, measured size and drawing must not change at all.

Right now `TickRingView` keeps its state in fields named `i`, `j`, `f`, `g`, `h`, `e`, `d`, `c`, `l`, `p`, `m`, `n`, `o`, `q`, `a` and `b`. It also has a private method `a(...)` that does all the setup, and a nested Handler subclass called `a`. The only guide to what each one means is a trailing comment. The view also depends on `com.umeng.socialize.view.a.a.a` for the geometry and `com.umeng.socialize.view.a.a.b` for a single tick line. Inside them, `a(...)` is overloaded for both segment building and colour gradients, and the accessors are `a()` through `d()`. Reading `onDraw` means decoding `m.a(), m.b(), m.c(), m.d()` in your head. That is where mistakes creep in.

The fix is a rename only. Each field takes the name its comment already gives: `segments`, `tickColors`, `backgroundPaint`, `tickPaint`, `textPaint`, `bounds`, `cornerRadius`, `tickCount`, `colorOffset`, `labelPadding`, `label`, `textHeight`, `textWidth`, `labelShown`, `size` and `totalSize`. The setup method becomes `init`, and the handler becomes `RedrawHandler` with a `viewReference`. The math helper moves beside the views as `TickRingMath`, with `cos` and `sin` arrays and two methods named for what they return: `segments` and `gradient`. The line type becomes a small `TickSegment` with `startX`, `startY`, `endX` and `endY`. I could simply widen the comments, but names that carry meaning at every use beat comments that only live at the declaration. `ArcProgressView` and `BitmapFrameView` have the same naming problem and the same handler pattern, so they get the same treatment to keep the package consistent.

The risk is shadowing. Several `init` parameters now share names with fields: `size`, `tickCount`, `cornerRadius` and `label`. Every field write and read there must go through `this.`. The `gradient` call can keep using the `tickCount` parameter because it was just copied into the field. `labelPadding` is different. The constructor takes it as a parameter and assigns `this.labelPadding`, but `init` has no such parameter. So the bare `labelPadding = 0` in the empty-text branch still writes the field, and I check that it does. In `onDraw` the old loop variable `i` and the local `m` shadowed fields. With the fields renamed, the loop index `i` and the local `segment` no longer collide with anything.

I keep every computation exactly as it is, so this stays a reviewable rename. That covers the bounds rectangle built when the label is not shown, the square size when it is, the modulo colour offset, the text x position from `totalSize / 2 - textWidth / 2`, and the baseline at `size`. Whether the text should be drawn while `labelShown` is false is a separate question for a later look. It should not be mixed into this change.

Other code probably still imports the old helper package or builds these views. Every reference to the moved classes and their old method names needs updating. I also need to confirm that nothing else still refers to the old package before it goes away.

A test should pin the geometry so the rename provably changes nothing. With size 100, text height 20 and padding 10, the view measures 130 by 130 and the ticks are centred at (65, 50). Without text, the view is size by size. With 12 ticks and offset 3, tick 0 takes colour 3 and tick 11 takes colour 2. The segment coordinates from the math helper should also match for a fixed set of inputs.